The IO-to-main Completable transformer and related scheduler helpers convert coroutine dispatchers into Rx schedulers through an opaque helper, n.a.b.a.a.a, whose purpose is unclear. Make these conversions use the documented, readable coroutines-to-Rx2 API so the code is understandable and maintainable.

Right now IoToMainCompletable.apply subscribes on Dispatchers.getIO() and observes on Dispatchers.getMain(). Each dispatcher goes through n.a.b.a.a.a(dispatcher, null, 1, null), which reads like a call that leaves an optional parameter at its default value. The helper's name says nothing, so a reader can't tell what scheduler they actually get. The kotlinx-coroutines-rx2 library has the named function for this: asScheduler on a dispatcher, which Java reaches as RxSchedulerKt.asScheduler. I'll call that directly with just the dispatcher, which makes the intent obvious. The IO-for-subscribe and main-for-observe pairing stays the same.

The same pattern shows up in the Maybe, Single and Observable transformers, in InitSchedulerMapper and MainSchedulerMapper, and in Kotlin callers such as CoursewareCache, KeynotePreloadManager and AbsRoomManager. Those Kotlin files can use the Dispatchers.IO.asScheduler() extension form. I still need to search for other uses of the helper so none are left behind. A test should check that work runs on an IO thread and results arrive on the main dispatcher.